The list click handlers in the listing-details screen use placeholder parameter names (arg0, arg1, arg3). The same pattern is found across other screens. These names hide what each argument is, which makes the handlers harder to read and maintain. They should use meaningful names that match the Android API, with no change in behavior.

In LpcxcontentActivity there are two OnItemClickListener implementations, one on lpcxListView and one on bankListView. Both declare onItemClick with arg0, arg1, position and arg3. The bodies only use position, so renaming the other three to parent, view and id is purely cosmetic. No body reference needs updating in this file. I am matching the framework's own naming rather than inventing short forms, so that every screen reads the same way. The sibling screens are being tidied the same way: BankcontentActivity, LpcxActivity (where arg0 is actually used for getItemAtPosition and must follow the rename), and DkActivity, which also renames a Volley response parameter and a misnamed intent variable.

The risk is low. I only need to confirm that no local variable in these bodies is already called parent, view or id, because that would cause a shadowing compile error. No new test is needed. The project compiling and the list rows still opening the same screens is enough.